Each test class that drives the plug-in through Felix (IdracJobsTest and PowerJobsTest today, plus a new events and in-band test class) repeats the same boilerplate: a static field, a @BeforeAll that builds the support object, and an @AfterAll that closes it. A new test class should get one started plug-in for the whole class with a single declaration, and per-test uses such as ActivatorTest should keep working. This cuts repetition and makes it harder to forget the teardown.

Right now PluginTestSupport does all the framework work in its constructor. It creates a Felix instance with a fresh temporary storage directory, takes its BundleContext, starts the Activator, and looks up PluginMgmt by interface name. The felix, context and mgmt fields are final. Because of this, every class-level user has to hold a static reference and pair @BeforeAll with @AfterAll by hand. JUnit 5 can handle that lifecycle if the object is a registered extension held in a static field. But the extension instance is built when the class is initialised, well before beforeAll runs. So startup can't stay in the constructor.

My plan is to move the setup into a start() method that returns this. Then ActivatorTest can write new PluginTestSupport().start(), both in its try-with-resources blocks and in its manual try/finally, and it keeps its per-method framework. The class will implement BeforeAllCallback and AfterAllCallback: beforeAll calls start() and afterAll calls close(). The three fields lose final because they are now assigned after construction. The activator field stays a final field initialiser, so it exists even before start. Keeping AutoCloseable lets both usage styles share the same close().

A few things still need checking. close() probably assumes felix is non-null. If start() throws partway through, afterAll may still run and hit nulls, so that path needs a look. The static nextAddress counter is shared across classes and keeps handing out fresh loopback addresses, and I'm leaving that alone. The existing test classes should each switch to @RegisterExtension static final, and the new one should use it from the start. The test suite is its own check: the jobs tests must still find a live mgmt and nodes, and ActivatorTest must still see the service registered and then withdrawn.